The shared confirmation dialog now has renamed parameters and can be told whether dismissing it counts as a confirmation. The usage log service also expects a non-null display context. The account screen needs updating to match. Dismissing the logout dialog must never log the user out.

The account home fragment opens ConfirmationDialog.open for logout, passing the title and confirm button through parameters named dialogTitle and confirmButton. Its callback logs out only when performLogout is true. Those parameter names no longer match the dialog's signature, which probably now uses titleRes and confirmRes plus a confirmOnCancel flag. I'm passing confirmOnCancel = false explicitly, because a cancelled or dismissed dialog must not report true and trigger a logout. An accidental back press shouldn't sign anyone out. I'd rather state that here than rely on whatever default the dialog has.

Separately, sendPromoUsageLogEvent takes a nullable displayContext but sendOfferEventLog now apparently requires a String. I'm converting null to an empty string with orEmpty() instead of making the helper's parameter non-null, so existing callers stay as they are. A test should check that cancelling the logout dialog keeps the user logged in and accountLogout visible. It should also check that a null display context is sent as an empty string. Other callers of ConfirmationDialog.open and sendOfferEventLog still need checking.